The utility class has small redundancies that make it noisier than it needs to be. The two `createDyeItem` overloads copy their `DyeColor` parameter into a second local for no reason, and they re-cast a value that is already a byte. The two database lookups wrap an `int` from the result set in `Integer.valueOf` before assigning it. I want these cleaned up with no change in behaviour, so the helpers read plainly and IDE warnings go away.

Right now both `createDyeItem` overloads take a parameter named `dyec` and copy it into a local `color`. They then compute `data` as `(byte) (15 - color.getData())` and pass `(byte) data` to the `ItemStack` constructor, even though `data` is already declared as a byte. I'll rename the parameter to `color` and drop the alias and the second cast. The value reaching the constructor stays the same, so the ink sack damage mapping described in the comment is unaffected. Callers pass arguments by position, so renaming the parameter breaks nothing. The overloads still differ only in varargs versus `List<String>` lore, and I'll leave that duplication for now, since merging them is a separate concern.

In the two lookups, `rs.getInt("ID")` and `rs.getInt("Type")` already return a primitive. `Integer.valueOf` boxes it just so it can be unboxed or assigned again, which is pointless. I'll assign `rs.getInt(...)` directly. The declared type of `i` is set above these blocks, so I should check it. If it is an `Integer` that may be null when there is no row, autoboxing still handles the direct assignment, and the no-row case is untouched because the assignment only happens inside `if (rs.next())`. A test can check that a dye item for a given `DyeColor` still has damage value 15 minus `getData()`, and that both lookups return the stored column values.